GetObservationV2ContentUseCase builds its EntityDocument using parameter names that no longer match the entity's constructor: id, content, templateDisplayName, ownerUuid, templateUuid and others. It should construct the placeholder document against the entity's current field names so the code compiles again and behaves as intended.

The use case returns an in-memory EntityDocument for an observation template. Its uuid is templateUUID, its status is COMPLETE, its data is an empty JSON object, its display name falls back to params.display, and it carries WRITE permission. The named arguments it uses (id, content, editableTemplate, editedBy, ownerType, ownerUuid, includedInCalculations, lastEditedDate, templateUuid, taskUuid) are out of step with the entity. The other builders, such as GetCompletedObservationV2ContentUseCase, GetCurrentDocumentOrCreateNew and Document.toDocumentEntity, now use bid, completionStatus, data, displayName, isDownloaded, owner, ownerBid, prefetch, reviewDate and templateVersionUuid.

I'm renaming each argument to match those builders and keeping the values. That means bid and uuid both get templateUUID, isDownloaded and prefetch get true, level, reviewDate and draftData get null, and version stays at 1. The level and draftData slots are my inference from position, because the other builders pass null there without a name, so I should confirm them against the entity. A test should check that the resulting document has bid equal to uuid, WRITE permission, CUSTOMER owner, and templateVersionUuid equal to the template's uuid.